When an ad overlay is attached to an input field, it takes over the field's editor-action and focus-change listeners and is supposed to put the app's own listeners back when the overlay is dismissed. Today those originals can be lost: if nothing but the field held them, they may be garbage-collected in the meantime, and the field ends up with no listener after dismissal. Separately, the keyboard visibility listener is not always unregistered on dismissal. Dismissal should restore the app's listeners reliably and always unregister keyboard tracking.

When the anchor is an input field, the code reads the editor's existing OnEditorActionListener and OnFocusChangeListener and stores each only inside a WeakReference (editorListener, focusListener). It then replaces them on the editor with itself and a FocusLossListener. From then on nothing holds the app's listeners strongly. The editor no longer references them. If the app wrote them as anonymous or lambda instances owned only by the editor, they become collectable. The existing comment says hideStep then restores null, which silently breaks the host app's input handling.

I'll add private strong fields, appEditorListener and appFocusListener, that hold the originals for as long as the overlay is active. I'll keep the public weak references and fill them from the same objects, since other code probably reads editorListener and focusListener and I don't want to change that contract. Switching the public fields to strong types would be cleaner, but it risks breaking callers. Restoration in hideStep should still work through the weak refs, which now can't be cleared early. I also need to check whether hideStep should null the strong fields after restoring, so the overlay doesn't keep app objects alive longer than needed.

In the teardown, KeyboardVisibilityListener.removeListener is only called when anchorView is non-null and has a ViewTreeObserver. If the anchor is gone, the overlay stays registered. I'll move that call ahead of the condition so it always runs. A test should swap listeners onto an EditText that owns the only references, force GC, dismiss, and assert the originals come back. Another test should check that the keyboard listener is removed when anchorView is null.